Tapping a link inside a news article's web view crashes the app when no installed app can open that link, such as an unusual URI scheme or a device without a browser. The tap should simply do nothing in that case, and the app should stay open.

Right now NewsWebViewClient.shouldOverrideUrlLoading takes the request URL and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, using the stored Context. It then returns true, so the WebView never loads the link itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A null request or URL still returns false early, and that path is fine.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping the return true. Another way is to check resolveActivity first. That needs package-visibility queries on newer Android versions and can give false negatives, so catching the exception is simpler and more reliable. Falling back to loading the URL in the WebView would work against the current design of sending all links out, so I'm not doing that. A test should check that a link nothing can handle does not throw and that the method still returns true.